In the StudentFinancial class list, the local variable holding the second text view of each class row is called NameFamily, but it shows the class's AgeGroup. This misleading name makes the code harder to read and maintain. It should be renamed to match what it displays, with no change in behaviour.

When StudentFinancial builds each class row, it finds the view with id classTeacher, sets its typeface, and fills it with json_data2's "AgeGroup" value. The local variable for that view is called NameFamily, which suggests a teacher's name. That name is probably left over from when the row showed the teacher. I'll rename the local to ageGroup, since that matches the data it holds. I'll keep the layout id classTeacher as it is. Renaming the id would mean editing the shared row layout and every other place that uses it, which is a bigger job.

The variable is only used inside this block, so the rename stays within it. The click listener and PageNumber handling are untouched. StudentManagement uses the same pattern in two places, and I'm renaming those as well so the fragments stay consistent. Nothing should change at runtime. It's enough to confirm the project compiles and the class rows still show the age group.